When an alarm request leads the client to look for an app that can set alarms and none is found, the client sends Application.CheckAppsFailed. Other domains send that same event too. Today the alarm domain produces no intention the client can keep in its offline session, so nothing ties a later CheckAppsFailed back to the alarm skill. The user should still hear "没有找到能设置闹钟的应用，暂时不能帮你操作了" rather than having the event go astray. The test should cover this realistic round trip.

Right now the alarm solver builds an intention and puts the answer on it, including the slots and the timestamp Duckling read against. It never sets intents-with-relation, so the client has nothing in spec form to hold in its OfflineSession. The test checkAppsFailedEvent sends the bare CheckAppsFailed event through a helper with no context, so it passes whether or not routing would work when the event is shared. Once apps share this event, the event by itself can't tell which skill it belongs to. The session has to carry the alarm intention the client answered last.

In the solver I'll attach a SelfRelation that wraps an Intention. That Intention gets the semantic's intent name, an IntentionInfo built from DOMAIN, the query and the score, the answer's slots, the namespace "Utilities" and name "Alarm", and a random UUID. I'm keeping the existing answer and adding this alongside it rather than replacing it, because the skill's own handling probably still reads the answer. Routing by some ad hoc marker in the answer would also be possible, but the session item is already meant to carry an intention object, so the spec form is the natural fit.

The test should copy what the client really does. It solves "明天早上七点叫我起床" through the facade and serialises getIntentsWithRelation with IntentUtils.writeIntentsWithRelation into an OfflineSessionItemInfo. It then builds an empty-query request whose contexts hold that OfflineSession and calls facade.handleEvent with CheckAppsFailed carrying an empty app list. It should pin the exact "no app found" reply. Whether the facade actually matches the session's intention to the domain when dispatching still needs a look in the routing code.